The generated binding classes call `DataBindingUtil.g()` before inflating or binding. That name is unclear and does not say what the call is for. Every binding class should make this call under the real, descriptive accessor name for the default component, so the code is readable and matches the library's API.

Right now, in DialogCongratsRedeemBinding, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `DataBindingUtil.g()`. They then delegate to an overload that takes an explicit component, passing null. The call's result is thrown away. It only touches the default component before delegating, and the opaque name `g` hides that. I am renaming every call site to `DataBindingUtil.getDefaultComponent()`. I keep the call in place rather than dropping it, because each entry point should go on behaving the same way. Only the name changes, not the delegation or the null component.

This is not a local edit. The same pattern is in ContohBinding, FragmentMyInvoiceBinding, FragmentMyInvoiceDetailBinding, CourseActiveLayoutBinding, ComposeActivityPaymentBinding and the other binding classes, so they all have to move together. Any leftover `g()` reference would fail to compile if that name stops existing. I will check that `getDefaultComponent` exists as a static method on DataBindingUtil. A build of the binding classes, plus one inflate-and-bind smoke test, should be enough to confirm nothing else shifted.